The string checks in InstabugCore, and in many other classes, call kotlin.text.t_2 with methods like N0 and n1. These names say nothing about what they do. The blank and trim checks should use the standard, readable Kotlin stdlib entry points, with no change in behaviour.

Right now InstabugCore decides whether the entered email and username are present using `email != null && !t_2.N0(email)`. Only that present-or-absent status is logged, and the value is stored either way. The comments there, and in classes like DomainConfig and CustomTracesCache, treat N0 as a blank check. Elsewhere n1 is followed by toString() and used as a trim. Nobody reading the code can tell that from the names. I'll switch to StringsKt.isBlank and StringsKt.trim, which are the stdlib facade that Kotlin exposes to Java, rather than writing local helpers.

The null guards stay in place, so null still logs as empty and is still stored. isBlank treats whitespace-only input as empty, which probably matches what N0 did, since the comments describe the same blank semantics. The reference has to change in every file that uses t_2, including the fully qualified calls. A test should show that null, "", and "   " log the empty message, that a real email logs non-empty, and that the value is stored in every case.